The image-upload task on the record info screen takes its image list as an untyped list of Any, even though the fragment always has a list of Files when it uploads. The task's parameter should say File, so the upload path is type-checked rather than loose.

Today RecordInfoUploadTask takes chooseImages as ArrayList<Any>. It assigns that list straight to dsl.fileList and sets fileScene to FRIEND. Its doc comment says success saves the record and failure is only logged. The caller, RecordInfoFragment.upload, receives files as ArrayList<File> and is moving to postFile(RecordInfoUploadTask(this, files, compress)). So the Any in the signature only loses information the caller already has. It probably also no longer fits what FileDsl.fileList expects, though I still need to check that property's declared type.

I am tightening the constructor parameter to ArrayList<File> and importing java.io.File. I am not keeping Any and casting inside invoke, because that would hide mismatches until runtime. Callers that pass anything other than Files will now fail to compile, which is what I want. I should still look over other construction sites. A test should check that the Files passed in reach dsl.fileList unchanged and that fileScene is FRIEND.